The share page in this Android activity has two problems. First, when the page is closed while content is still loading, the load-timeout timer, the pending timeout message and the progress dialog stay alive. The timeout can then fire against a finished activity. Second, when the favorites list is full, saving a new item drops the most recent stored entry instead of the oldest. It should behave as a rolling list that keeps the latest 20 favorites.

When a URL starts loading, the activity creates mTimer with a TimerTask. When the task fires, it posts MSGWHAT_LOADURL_TIMEOUT to mHandler and then calls closeTimer(). Nothing cleans up when the activity is destroyed, so the timer thread, the queued timeout message and mPrDialog can outlive the activity. I want an onDestroy that calls closeTimer(), removes MSGWHAT_LOADURL_TIMEOUT from mHandler, and dismisses and nulls mPrDialog before super.onDestroy(). Calling closeTimer() from inside the task is risky: it works on the mTimer field, which may already point at a newer Timer if a reload happened, and it probably also touches state that belongs to the UI thread. So the task captures its own Timer in a final local and cancels only that one. I still need to check what closeTimer() does exactly, for example whether it nulls mTimer or is safe to call twice.

For favorites, ivFavoriteOnClick drops index MAX_FAVORITE_ITEM_NUM - 1 once the size is at least the cap. New items are appended, so that is the newest stored entry. Removing index 0 evicts the oldest, and the size stays at the cap. A test should start with a full list, add an item, and check that the first entry is gone and the new one is last. A second test should check that after destroying the activity while loading, no timeout message arrives.